Tapping an item in this adapter's list decides between the subscription screen and the amount entry before the user's purchase status has actually been checked. Subscribers can be sent to the subscription screen, or others let through, depending on a leftover value. The choice should reflect the current status on every tap. The other list adapters with the same tap flow need the same fix.

In the click listener I start the billing connection and register a callback that later sets `premiumUser`. Right after `startConnection` returns, I already branch on `premiumUser`. The callback runs asynchronously, so that branch sees whatever value was left from before: the default on the first tap, the previous result after that. The branch then either opens `SubscriptionActivity` or goes to the income check, where `TotalIncome <= 0` shows the `dialogue_enter_income_first` prompt whose `tvOk` still continues to `viewGetAmountDialog()`. Otherwise it calls `viewGetAmountDialog()` directly.

The fix is to move that whole branch into the callback, right after the block that assigns `premiumUser`. The decision then runs once, with a fresh value. A flag or a wait outside the callback would only add state to keep in sync. CGPAdapter, FPAdapter and PGAdapter have the same flow and get the same move. FPAdapter already uses a captured `v` for the dialog context.

Here I keep `it.context` for the dialog. I still need to confirm that `it` inside the callback still means the clicked view, and that the callback runs on a thread where showing a `Dialog` or starting an activity is fine.

A test should check that a tap acts only after the status arrives: the subscription screen for non-subscribers, and the income prompt or amount dialog for subscribers, each exactly once per tap.